In the notice reply editor, each toolbar callback saves the current draft and then opens a picker. Their names do not say what they do. onSelectApp actually starts the API attachment loader. onSendRedPaper sends nothing; it only opens the red-packet chooser. The editor also reads the first two string arguments as title and content, while the base editor names them content and atTo. I want the notice editor to override hooks whose names say what is being chosen. Callers that invoke the existing onSelect* and onSendRedPaper entry points must keep working unchanged, with draft values arriving in the same order as today.

Right now NoticeReplyEditorActivity overrides onSelectAlbum, onSelectNote, onSelectResource, onSelectFanYaApp, onSelectApp, onSelectWebApp, onSendRedPaper, onSelectGroup and onSelectChat. Each one calls applyDraft with title, content, atInfos, images and attachments, then opens its picker: pickFromAlbum, chooseNotes, chooseResources, openFanYaPicker, startApiLoader, openWebAppPicker, chooseRedPackets, chooseGroups or editAttachments. These overrides work only because their types line up with the base methods in BaseReplyEditActivity, which probably sits above AbstractReplyActivity. The base names the same positions content, atTo and atToList. Two names also hide what they do: onSelectApp starts the API loader, and onSendRedPaper opens a chooser rather than sending anything.

Renaming the base onSelect* methods outright would break whatever calls them. The base class implements a listener interface, and the toolbar probably calls these entry points through it. So I keep every onSelect* and onSendRedPaper in the base as the public entry point. Each one hands its five arguments, in the same order, to a matching onChoose* hook that does nothing by default. The notice editor then overrides onChooseAlbum, onChooseNote, onChooseResource, onChooseFanYaApp, onChooseApiAttachment, onChooseWebApp, onChooseRedPacket, onChooseGroup and onChooseChat. The bodies stay exactly as they are. Because the forwarding is positional, the value the base calls content reaches the editor as title, just as it does today. Only the names change, not the data flow. I also reword the class comment so it speaks of the choose hooks.

There are edge cases. Every @Override on an onChoose* method needs a base counterpart; otherwise compilation fails. The base as shown declares eight of the nine onChoose* hooks, but the @Override annotations on the notice editor's new methods confirm nothing by themselves. onSelectChat must forward to onChooseChat like the others, which I need to confirm in the base. Any class between the base and the notice editor, or any sibling editor, that overrides an onSelect* without calling super would stop the call from reaching the onChoose* hook. For the notice editor's parent, that would silently drop the picker, so AbstractReplyActivity needs a look. Other editors that still override onSelect* directly keep their current behaviour, since nothing forces them onto the new hooks.

Beyond this file and the base, I need to look for other callers or overriders that use the notice editor's old method names. Examples are a subclass of the notice editor or code that calls onSelectApp on it expecting the override. Since the base method is still the entry point, direct callers are fine, but a further override by the old name would now bypass the notice editor's logic.

A test should call each base entry point on a notice editor with distinct title and content strings. For every one it should check that applyDraft receives the five values in the original order and that the matching picker opens. It should pay particular attention to onSelectApp reaching startApiLoader and onSendRedPaper reaching chooseRedPackets. A second check should confirm that an editor which overrides no onChoose* hook does nothing when the entry points fire.